Layouts for the secondary (vice) oil card management screen refer to view-model members under names the view model does not have: the current card, the other-results row group, saving, and enabling or disabling the card. As a result, the bindings do not resolve. The screen needs those names to exist with the current behaviour kept.

SecondaryCardManagementViewModel exposes the current card as the mutable viceCardLive and keeps the row group as rowGroup. It performs saving through save() and toggling the card's status through stopOrOpen(). The layouts, and probably the fragment, refer to viceCard, otherResults, saveViceCard and switchCardStatus. None of those exist, so binding generation or lookup fails. Several other view models need the same kind of fix, such as mainCard on the list view model and validateForm on the add view model, so this is one pass over mismatched binding names.

I will add read-only aliases rather than rename the existing members. Code elsewhere may still call save(), stopOrOpen() or viceCardLive, and renaming would break those callers. viceCard is typed as LiveData so the layout cannot write to it. Both getters return the same underlying objects, so observers stay in sync. A test should check that saveViceCard and switchCardStatus behave exactly like save and stopOrOpen. For example, calling switchCardStatus should set stopResult to a loading state. It should also check that viceCard reflects values posted to viceCardLive. I still need to check the layout XML for any other names that do not resolve.